In LocalProxyService, the two background threads that build the LocalProxy use inconsistent, numbered local names: one uses proxy2 and failed, the other uses proxy2 and failed2. The suffixes make it look as if these variables relate to some other proxy or flag, and the mismatch makes the two near-identical blocks harder to compare. The local variables in both threads should have clear, matching names, with no change in behaviour.

Both serverThread bodies do the same work. Each declares a local LocalProxy set to null and a failure flag, tries to construct the proxy, catches IOException and Exception (setting the flag either way), and on success assigns the local to instance.proxy and sets instance.proxyStarted. On failure, each schedules a retry in 30 seconds. The first thread names its locals proxy2 and failed. The second names them proxy2 and failed2. The "2" suggests a second proxy or a second flag, but neither exists. Each thread has only one of each. When I read the two blocks side by side, I have to stop and check that failed2 is not some other state. I will rename the local proxy to newProxy in both threads, since it is the freshly built instance about to replace instance.proxy, and use failed in both.

This is a pure rename inside each anonymous run method. The scopes are separate, so reusing the same names in both threads causes no clash. Before renaming, I need to check that neither name shadows a field or outer variable that these run bodies use. A later rename could otherwise silently rebind one. Control flow, catches, logging and the retry path stay exactly as they are. No new test is needed beyond confirming that the proxy still starts, and that a failing construction still triggers the 30-second retry.